The ad adapters (self native, interstitial, banner, and the network adapters) reach adId and page on adData only through explicit casts to AdBase from the old ads.model package. This ties them to that legacy type and adds noise. The adapters should read and write these fields directly on the data object they already hold, with no cast.

Right now SelfNative's constructor writes the id as ((AdBase) adData).adId = getName(), and bindView sets the page through the same cast. The only reason for the AdBase import is this cast. The object is created as new AdsData(getName(), "native"), so the fields are probably reachable without going through AdBase. I need to confirm that the declared type of adData in NativeAdAdapter, and in the other adapter bases, exposes adId and page as assignable fields. If it does not, the plain access won't compile.

I'm choosing direct field access over adding getters or setters because every call site already uses field syntax, and the behavior stays identical. The stored page still gets set before the null checks in bindView. The same edit applies to SelfInterstitial, SelfBanner, AppLovinVideo, MobvistaBanner, the TouTiao adapters and SmaatoBiddingBanner. Once the casts are gone, each file should drop the AdBase import. For tests, I'd pin down that adId equals getName() after construction and that page holds whatever value bindView received, even when no view exists.